The personal area repository and the interactor that reads products overviews from it no longer fit together. The implementation exposes properties under an interface the interactor does not ask for, and the interactor calls a method the implementation lacks. The overview data must reach the personal area screen again through one consistent repository contract.

Today `PersonalAreaRepositoryImpl` implements `ProductsOverviewRepository`. It exposes `productsOverviewLiveData` and `carouselProductsLiveData` as getter properties that read the data source on each access. `GetProductsOverviewInteractor`, however, injects a `PersonalAreaRepository` and calls `getProductsOverviews()`, which the implementation does not provide. Neighbouring repositories such as search are moving from getter properties to explicit getter functions, so I follow that style here.

I give the personal-area contract its own interface that extends `ProductsOverviewRepository` and adds `getProductsOverviews()`, and the implementation implements that. The properties become `getProductsOverviewLiveData()` and `getCarouselProductsLiveData()`, still reading `productsOverviews` and `carouselProducts` on every call, as the existing comment requires. `getProductsOverviews()` simply delegates, so both calls return the same LiveData instance. The interactor then only needs the narrower `ProductsOverviewRepository` and calls `getProductsOverviewLiveData()`. `ProductsOverviewRepository` probably needs its members changed to these functions, and the DI bindings for both interfaces still need a look. A test should check that the interactor's `observe` returns the data source's overview LiveData, that both getters return that same instance, and that `clearCache` calls `clear()`.